The interactive app driver I use to walk through the app on the host can't reach every screen the way a real device does. It has no way to give the app a position fix, so screens that depend on where the user is, like weather and public transport, never get past waiting for a location. It also has no way to scroll, so rows below the fold can't be reached. Intents also go to the next activity as-is, which can hide extras that wouldn't survive a real hand-off. I'd like the driver to cover these so driving it looks like using a phone.

Today the driver reads a command and a single argument, and it handles click, type, back, drawer, menu, start, wait, shot and quit. After each command, settle idles the main looper twenty times. It then takes the activity's nextStartedActivity and builds the target class directly from that Intent object. Nothing here feeds the app a location. The new tests for weather and public transport pre-post a sticky LocationEvent on the default EventBus before opening the dashboard. That suggests the app's screens probably pick up position from that sticky event rather than asking a location API directly. So the simplest faithful way to give the driver a position is a "location LAT LNG" command that posts the same sticky LocationEvent, wrapping a Location with provider "fused". It should be sticky so that screens started afterwards still see it. I'll split the argument on a space and parse the two doubles. A malformed argument simply throws, and the existing catch prints "failed:".

For the hand-off, a real system marshals the Intent across processes. Passing the same object lets non-parcelable or mutated extras slip through unnoticed. I'll write the started intent into a Parcel, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR before building the activity. This sits within the existing let chain, so a null nextStartedActivity still skips the block. Copying the intent or using Bundle tricks would not exercise the parcel path, and that path is the point. The events test and the weather test both import Parcel, so the approach is consistent with those tests.

For scrolling, I'll add "scroll [ID]". With an argument it reuses find(arg), which already resolves an ID or visible text. Without one, it walks views(activity.window.decorView) for the first shown view where canScrollVertically(1) is true. Then it calls scrollBy with half that view's height. An edge case is that nothing can scroll, so first throws NoSuchElementException, and the existing catch reports it. If find returns null for a named argument, it falls back to auto-detection, which is acceptable. Using scrollBy rather than RecyclerView.scrollToPosition keeps the command generic across ScrollView and RecyclerView. The later settle lets the layout catch up.

The help line lists the commands. I'll add scroll [ID] to it. The location command stays out of the help text. I need to make sure the views helper the scroll command uses really exists in this file. I also need imports for Location, Parcel, LocationEvent and EventBus.

This is a driver rather than a test, so the pinning belongs to the accompanying tests. Those tests check that a sticky LocationEvent at a known place yields the expected weather location and station titles, and that they clear sticky events afterwards. Driving "location 47.90 8.15" followed by opening the weather card should show the same result.